The location-permission result handling on the student check-in screen compares each grant result against a bare literal zero, with a comment explaining that zero means granted. That makes the check obscure and fragile. It should read clearly in terms of the platform's granted status while behaving the same.

Today onRequestPermissionsResult calls super, and if grantResults is not empty it checks whether any entry is not equal to 0. If so, it shows a toast saying location is required and finishes the activity. Otherwise it moves on to start location. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic works, but only a comment explains it. The comment also says "non-zero means denied," which isn't how the platform defines it. The defined denied value is PERMISSION_DENIED, and anything that isn't granted is what matters here.

I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment so it only states the behaviour. I'll also need to check that PackageManager is imported in this file. Behaviour stays identical. An empty result array still does nothing, as it does now, which is what happens when the request is interrupted. A test should confirm three cases: a single denied entry finishes the activity, all granted proceeds, and empty results leave the screen open.